The UDP frame protocol handler, UDPFrameXProtocolHandler, is hard to read and maintain. Local variables and fields carry cryptic or misspelled names: entery, bs, bf, x, xpos, poxz, zindex, neeAck, c, cp, crc0, obje, byteArray1, msgo, at, tout, readTimoutMills, bbp. One method is named toReaminSendPackets. The sibling frame handlers have the same kind of names.

I want the names to say what each value means: frame flags, frame count, saved positions, the ACK buffer, the frames awaiting acknowledgement. The misspellings should be fixed and the naming made consistent across the UDP/HMP handlers. Behaviour must stay exactly the same. This is purely a readability cleanup so that future protocol work is less error-prone.

The handler works, but reading it takes effort. In toSendBuffers, x holds the per-frame flag byte: 0x80 for encrypted, 0x20 for the last frame, 0x10 for need-ack. The method also uses xpos, xlimit and poxz for the start position, the original limit and the running slice position. n is the number of frames, and zindex is the packed flags-plus-index word written after the id. In the ACK path, c, cp, cl and crc0 build a ten-byte acknowledgement. In handleRead and handleWrite, the incoming message is held in byteArray1 or msgo. None of these names tells a reader what the value is, and neeAck, entery, readTimoutMills and toReaminSendPackets are plain misspellings.

I'll rename rather than restructure. The arithmetic stays untouched: the frame-count computation, the (flags<<24)|((i<<8)>>>8) packing, and the CRC placement. The goal is to make the meaning visible without any risk to the wire format. Extracting helpers such as an ACK builder is tempting, but it would mix a behavioural refactor into what should be a mechanical change. For toSendBuffers I'll use startPos, endLimit, pos, frameCount, flags and indexField. For the ACK block I'll use ackBuf, ackFlags, ackIndexField, ackPos, ackLimit, ackCrc and ackPacket. ACKIndex becomes ackIndex, the usual local-constant style. The CRC check's pos1 becomes savedPos, and the timeout-pool lookup's obje becomes handled. Attribute reads become attemptTimesAttr and timeoutAttr. The anonymous callback sendCallbackHandler00 becomes callback, and the frame array bf becomes frames.

There are a few edge cases in naming. Inside toSendBuffers, the name pos has to stay free of clashes, and it does, because the method has no other pos. In the BufferInputStream the read result h becomes value, and toByteBuffer's bs and bf become result and buf. That local buf does not collide with anything. I also need to check that renaming message in handleRead and handleWrite doesn't shadow a field; both are method-local. In onReceiveACK, acks[index] = (byte)1 can drop the cast, because assigning an int constant that fits in a byte compiles without one, and the stored value is identical.

The cross-file part matters more. SendTotalpacketsEntry exposes toReaminSendPackets, and its field bbp is assigned from handleWrite. Renaming to toRemainSendPackets and frames means every caller must follow: the retry path in the timeout callback and the initial send in handleWrite. UDPFrameProtocolHandler and HMPUDPFrameProtocolHandler each define their own SendTotalpacketsEntry with the same misspelled method, and HMPUDPFrameProtocolHandler's also has the field bbp. I'll rename those in step so the family stays consistent, along with their ackIndex/ackCrc locals and the toByteBuffer names. HMPFrameProtocolHandler gets the same treatment for bf, h and bs. I'll also search the project for any other reference to toReaminSendPackets. These classes are static nested ones, so outside callers are probably rare.

I'll leave some existing identifiers alone even though they are imperfect: HanledIdPacket, DirctSendAppPacket, getMutiFrameReadTimeoutMills and maxWaitTimeoutmills. Except for the local maxWaitTimeoutmills, they are types or methods whose renaming would ripple through other code. The attribute strings such as "send.need.ack" stay exactly as they are, because other components read them.

For tests, the important thing is that bytes on the wire don't change. A test should split a buffer longer than the max frame length with and without encryption and need-ack. It should assert the frame count, the flag byte of each frame (0x20 only on the last), the index field and the trailing CRC. A receive test should feed those frames back and check reassembly and the ten-byte ACK contents. A retransmit test should mark some indices acknowledged and confirm that toRemainSendPackets returns only the rest, or null when all are acknowledged.